The conversation screen and its neighbours talk to their view models and helpers through Java-style getter calls such as getConversationViewModel(), getUnMatchStatus(), getUserProfile() and getResponseStatus(). They also use a stray getReportReasonList_2 name and a hideKeyboardView helper that takes the view as an argument. The same ideas go by different names in different view models, and the report call takes its arguments in a different order in each. I want the callers to read as ordinary Kotlin, with consistent names across screens, and with no change to what any screen does.

Outside its dialogs, ConversationActivity observes three streams from its view model: unmatch status, user profile and the we-met status. Each is fetched through a getter method on the result of getConversationViewModel(). The dialogs call sendWeMeet, unMatched, sendUserReport and resetData the same way. The report dialog loads reasons with getReportReasonList_2 and then observes reportReasonList, which is already read as a property. So this one file mixes getter calls and property access. Every button in the unmatch and report dialogs also calls hideKeyboardView(view) with itself as the argument.

The cause is mostly style left over from getter-heavy code. Kotlin already exposes val and var members as properties, so wrapping them in get... functions only adds noise. The _2 suffix on the reason loader is unclear and does not match DiscoverViewModel, which loads the same list through getReportReasonList. I plan to expose the view model on the base activity as a conversationViewModel property. I will read unMatchStatus, userProfile, isWeMeetStatus and responseStatus as properties and rename the loader to getReportReasonList. The keyboard helper becomes an extension called on the view itself, which probably belongs with the other view extensions in the extensions package. I prefer this over keeping the getters and adding property aliases next to them, because two spellings for the same thing is exactly the inconsistency I am trying to remove.

Behaviour must stay identical. Unmatch still finishes the activity when the status turns true. The profile observer still shows the header and content. We-met still opens the success dialog. No Thanks still unmatches with an empty message, and Send still unmatches with the trimmed text. Each of the No Thanks and Send paths dismisses and finishes. The observer patterns described in the comments stay the same: observeForever on the reason list, and a fresh responseStatus observer on every Submit press. I am not restructuring that wiring in this pass. Keeping the edit mechanical makes a mistake easier to spot.

Other files follow the same move. ConversationFragment reaches the view model through mActivity and has to use the new property for setActivity, getConversation, tokenExpired and userProfile. DiscoveryProfileView needs PreferenceHelper.myNotes and isMembershipPremium as properties, and discoverViewModel.commonListDetails, commonStatus and isLikeBack as properties as well. The riskiest spot is its report call. reportUser(userId, message, reasonId) becomes sendUserReport(userId, reasonId, message) to match the conversation side. The reason id and the message are both strings, so swapping them wrongly would still compile, and I must check the order at each call site by hand. The profile fragment's imports also shift, and BaseActivity, the view models and PreferenceHelper still need a look to make sure every accessor is declared so these call sites resolve.

On edge cases: isWeMeetStatus keeps its is prefix as a property name, so I have to make sure it really is a property and not a leftover function. isLikeBack is assigned through .value, so it has to stay a mutable LiveData property. The hideKeyboardView extension must behave the same on any View, including the TextView buttons used here.

For tests, the compiler catches most of this, so the checks should target the string-typed report call. A test should confirm that sendUserReport in both view models sends the reason id and the free-text message in the right fields. Other checks: reason loading still fills reportReasonList, a true unmatch status still finishes the activity, and the keyboard is hidden after tapping each dialog button.